The Prebid helper code that fires bid-tracking URLs refers to RxJava through short, unclear names, such as an emitter type imported from `p40` and single-letter operators. This makes it hard to read and to check against the RxJava 3 API. It should be written in standard RxJava 3 terms. Fire-and-forget tracking must behave exactly as it does today.

Today `trackBidUrl` returns at once for an empty URL. Otherwise it builds a Completable around `fetchUrl`, which runs a HEAD load through `CacheLoader` and signals completion or the caught throwable on the emitter. The chain then applies a 5-second timeout, swallows errors, runs on `AdsExecutor.executor` and subscribes with no callbacks. The trouble is that every step goes through names like `j`, `E`, `x`, `D`, `z`, and the emitter's error call is `c`. The emitter type itself comes from `p40.c_2`, so nobody can tell what each call does or match it to the library.

I'm keeping the `b_2`/`c_2` aliases so call sites stay put. Each call becomes its RxJava 3 counterpart: `create`, `timeout`, `onErrorComplete`, `subscribeOn`, `subscribe`, and the emitter becomes `CompletableEmitter` with `onError`. The initializer gets the same treatment: `take`, `concatMap`, `doOnError`, `just`, `onNext` and Timber logging, plus an explicit `toLong()` for the max file size. A test should pin down three things: an empty URL makes no request, a failing or slow load never surfaces an error, and a successful load completes.